The piano scene's touch handling matches pointer index 1 presses and releases with hand-built values: an action constant OR-ed with 0x100. This is hard to read and easy to get wrong. Use the framework's own names instead, with no change in behaviour.

In the switch on actionid, the second pointer's release is caught as ACTION_POINTER_UP OR-ed with 0x00000100, and its press the same way with ACTION_POINTER_DOWN. A comment explains that bits 8 and up carry the pointer index. That works, but the reader has to know the bit layout to trust it. MotionEvent already names these two values ACTION_POINTER_2_UP and ACTION_POINTER_2_DOWN, and they should equal the OR-ed expressions. Using the names keeps the dispatch exactly as it is and lets me shrink the comment to two lines saying the _2_ actions belong to pointer index 1.

I am not reworking the switch to decode the index from any pointer. Pointer indexes other than 1 still land in the default branch, as they do today. The welcome scene gets the same kind of cleanup, with Intent.ACTION_VIEW replacing the raw action string. A check should confirm that a second finger still presses a key, records it in previousKeys, and releases it.